Three helpers in Utils give wrong results. RSS dc:date values are formatted in GMT but carry no zone marker, so readers may take them as local time. Non-breaking spaces from tidied HTML disappear instead of becoming characters. getColSpan reports 0 for cells without a colspan, which breaks column counting. Dates should be unambiguous, nbsp should survive, and a missing colspan should count as one column.

Right now dayFormat uses "yyyy-MM-dd'T'HH:mm:ss" and the static block sets it to GMT, so the output is GMT with nothing saying so. The fix is to put a literal 'Z' in the pattern. I am using a quoted literal rather than a zone letter because the zone is fixed to GMT anyway, though the zone letter X would also produce the "Z" designator. Anything that parses these strings with the same format will now expect the trailing Z, so I still need to check the callers. Next, Tidy is set up with setNumEntities(true), so it writes numeric references like "#160". According to its own comment, removeEntities drops short unknown ones, so every nbsp is lost. Switching to setNumEntities(false) makes Tidy write named entities such as "nbsp", which removeEntities turns into characters.

getColSpan starts csVal at 0, so a cell with no colspan counts as zero width, and any code that adds up spans will get too few columns. The default should be 1. An explicit colspan is still parsed the same way, and a non-numeric value still throws NumberFormatException. Tests should check three things: a formatted date ends in "Z" and shows GMT hours, tidied "&nbsp;" comes out as a character, and getColSpan returns 1 without the attribute and the parsed value when the attribute is present.